Several helpers in the utility class return wrong results. JSON value lookup misses a key that is the last one in an object or is followed by a newline rather than a comma. The find-line helper uses its start-line argument as a character offset and returns 0 when nothing is found, which looks like line 0. Path helpers break when the file name also appears in the folder name, when the name shares letters with its extension, or when there is no extension at all. All of these should return the correct result.

JSON_取文本值 builds its pattern so that a match must end with a comma, either after the lazy numeric group or after the closing quote of a string. In the test object, "id" : 1 is followed by closing braces, and a pretty-printed object puts a newline after the last value, so neither is found. I will let the match end on a comma, a closing brace or any whitespace. The lazy group then stops at the first of these, so "1}}" gives 1. I am keeping the regex approach rather than writing a JSON parser, because the method is a small text scraper and the existing tests expect its newline-joined output.

文本_取文本所在行 splits the text on "\n", starts i at 0 and calls 寻找文本 on each line with 第几行 as the third argument, which is the start position within that line. So the parameter that should choose the starting line instead skips characters. num also starts at 0, so "not found" and "found on the first line" return the same value. I will start i at 第几行, search each line from position 0, and start num at -1. The loop guard becomes i >= length so that a start line past the end exits at once and does not index out of range.

In 路径_取文件名 without the extension, 倒找文本 returns -1 when the name has no dot, and that -1 goes straight into 取文本左边. I will only trim when a dot is found, so "/sdcard/说明" gives "说明".

The other two path helpers go wrong because they use 子文本替换, which replaces the text wherever it occurs. 路径_取文件扩展名 takes the part before the last dot and deletes it from the name. For "t.txt" that part is "t", and deleting every "t" leaves the wrong result. 路径_取文件路径 deletes the last segment from the whole path, so "/sdcard/笔记/笔记" also loses the folder name. Both should cut by position. The extension becomes the middle of the name from the dot to the end. The folder becomes the left part of the path, with the file-name length subtracted from the total length. The existing test still expects "" for a path without a dot. With the new code, 倒找位置 is -1 in that case, so I need to check how 取文本中间 handles a start of -1 and make sure it still returns an empty string.

The tests should cover these cases. For JSON: the nested last key "id" returns "1\n", and a multiline object whose last string value is followed by a newline returns that value. For line search: starting at line 1 in "丙\n乙\n丙丁" returns 2, and missing text returns -1. For paths: "/sdcard/笔记/笔记" gives "/sdcard/笔记/", "/sdcard/test/t.txt" gives ".txt", and "/sdcard/说明" without extension gives "说明". The existing path assertions should keep passing alongside them.